The account view model's LiveData fields have misleading names. `drawerLock` actually signals whether the DB error screen is showing, `searchQuery` holds the DB error message, `buttonVisible` controls the user-info group, and `refreshMenu` decides whether the upgrade item stays. Readers and tests are misled about what each field means. Rename them to describe their purpose, with no change in behaviour.

In `DictionaryViewModel`, `drawerLock` is a LiveEvent. True means the activity navigates to the DB error screen with `searchQuery` as its message and locks the drawer closed. `searchQuery` is only ever written by `AccountPresenter.showDbError`. `buttonVisible` toggles `userInfoViewGroup`, and `refreshMenu` being exactly false removes the upgrade item in `onCreateOptionsMenu`. The KDoc comments already have to explain these meanings, which shows the names don't. I'm renaming them to `dbErrorVisible`, `dbErrorMessage`, `userInfoVisible` and `showUpgrade`. I'm keeping the types as they are: LiveEvent for the error flag, MutableLiveData for the rest. That keeps the null-versus-false distinction for the upgrade item intact.

Every reference has to move together: the presenter, the activity observers and their comments, and this test. The test also needs the new `app.update` package for `BookmarkMigrationCheckImpl`, because that class is moving, along with the DI imports. The test should still pin down three things. An unrelated request code leaves `dbErrorVisible` null. An error result sets it true and puts the intent's message into `dbErrorMessage`. A later success result sets it false.